The sound and vibration toggles live in LevelData under misleading names: the sound switch is called `paused` and the vibration switch `vibrateDefault`. Anyone reading menu, save or audio code gets misled. Rename them so the names say what they mean, with behaviour unchanged.

Right now the options menu text in BitmapFont2 builds two composite labels. Case -2 joins text 11 with text 15 or 16 depending on `LevelData.paused`. Case -3 joins text 12 with text 15 or 16 depending on `LevelData.vibrateDefault`. Elsewhere `paused` is clearly the sound flag. SoundManager.isSoundOn returns it, playEffect gates playClip on it, and GameBase toggles it for menu row 0 and saves it as the first options byte. `vibrateDefault` is the live vibration flag that row 1 toggles and vibrate3 clears when vibration fails. The names mislead readers: a "paused" that is true means sound plays.

I'm renaming them to `soundOn` and `vibrationOn` rather than adding wrappers or inverting meanings. A pure rename keeps every true/false sense and the saved record layout (sound, vibration, bank byte) intact. Every reader and writer has to move together: BitmapFont2, SoundManager, GameBase's load/save and menu handling, and the field declarations in LevelData itself. The MainJobsTest field-name mapping must be updated too. Other LevelData tables are being renamed alongside, such as `killTarget` and `bossMaxHealth`. A test should pin that the menu label shows text 15 when the flag is true and 16 when false, for both toggles.